Several screens in the children's-content flows look right but show wrong data. An album's "查看评论" count does not match the album's comments. The paste-style picture readers (亲子互动, 幼儿创意, 幼儿音乐) should play the background music stored in the course's own folder, beside its picture main.png. A downloaded 拼音 course, opened from the downloads list, should offer its lesson menu from that same folder. A favourite article opened from the collection list should show its own author. These should all hold, and the end-to-end tests should check them so they stay fixed.

Today the album test only checks that the page shows the host "主播:小星星" and the episode "宝宝儿歌精选 第2集" before it taps into the player. It never reads `baby_song_show_comment_num`. The album has two comments, so I assert that this view reads "2". The paste-reader test finds the course in `bookgrid`, selects it, opens the reader, checks the reader's class and then turns pages. It never checks which background track loads. The downloaded-course test stops after confirming the "Sd_Card" source.

The paths probably go wrong because the readers build their asset locations from something other than the course's folder. The folder is the one whose URL leads to main.png. The test should state that rule directly, not copy whatever the code builds. So, in the same loop that selects the course, I record the item's `getBookOnlineUrl()` as the folder. Then I expect the reader's `media_bgm` to have `DataSource.toDataSource(folder + "BgMusic.mp3")` as its shadow data source. Matching the string alone could pass on a path the mock server does not serve. So I also open that URL and require a 200 response code. Only `QinzihdztActivity`, `YouercyztActivity` and `YouerycztthActivity` carry `media_bgm`. Any other reader class gives null and skips the check, so the shared loop still works for every course. If no grid item matches, `folder` stays null, but the class assertion would fail first in that case. The test needs to reach `media_bgm` from outside the activity, and I still need to check that those fields are visible to it.

For the downloaded 拼音 course, the menu comes from contents.json beside main.png. I wait for the reader to load, click `pinyin_menu`, and check that the top window lists "第2课". This has to happen before the zip is deleted and its task removed. Otherwise the local folder is gone.

The favourite-article fix in the collection activity belongs with these changes. It is covered by its own test, which checks for "李老师". In this file I also need imports for MediaPlayer, DataSource and shadowOf, plus the three reader classes if they are not imported already.